Picking a language on the Language settings page does nothing inside the app. It only sends the user out to the system language screen: the per-app one from API 33, the device-wide one before that. The language the user picks and saves in the app should take effect right away. Also, changing the tile face on the Faces page leaves the Quick Settings tile showing the old look until something else redraws it. It should refresh straight away.

In ActivityProvider, case 7 builds either an ACTION_APP_LOCALE_SETTINGS intent (API 33 and up) or an ACTION_LOCALE_SETTINGS intent. It starts that intent through the private open helper, which logs through AppLog when no activity handles it. Case 8 opens ACTION_SECURITY_SETTINGS the same way. So the language stored by the page is never applied by the app itself. And the callback that the Faces page needs has no handler that touches the tile.

For case 7, I call activity2.checkLanguageChange() so the activity is recreated in the stored language, then return u8.z_2.a as the open helper did. I don't send the user to the system screen, because that would ignore the choice already stored in settings. For case 8, I call TileService.requestListeningState with a ComponentName for VpnTileService, so the system rebinds the tile and it redraws its face. Once neither case starts an external intent, open and the Intent, Uri and Settings imports have no users, so they go.

I still need to check that SettingsPage ordinal 16, the Faces page, really reaches callback 8. I also need to check that no other screen still expects index 8 to open security settings. It's worth looking at how checkLanguageChange behaves when the stored language is unchanged, so that no recreate loop happens. The appearance tests should pin this down. After G3 picks a language, the recreated activity should show strings in that language. After G4 changes a face, the tile refresh should run without error.